Several screens show labels that read like internal placeholders or form fields instead of plain language. The door lock shows "Door status: locked" and "Door status: unlocked". The garage shows "Garage door status: …". The entry screen shows "Entry talk" and "Entry accept", the panic confirm says "Emergency dialog positive button title panic", and new presets are named "Custom preset: 1". These should read naturally, for example "Door locked", "Talk", "Send panic alarm" and "Custom 1". The Robolectric job tests assert on the exact visible text, so they need to expect the new wording.

The door lock job test opens the SVC_ENV_DOORLOCK service in BaseFragmentSlidingActivity. It checks that the screen shows "Door status: locked", clicks unlock_button and expects "Door status: unlocked", then clicks lock_button and expects "Door status: locked" again. After the unlocked check it waits for the "Front Door Lock-UnlockDoorLock" command to be sent, and after the final locked check and the capture it waits for "Front Door Lock-LockDoorLock". The unlinked-lock test begins with the same locked assertion. The strings themselves probably live in the string resources. Once those read "Door locked" and "Door unlocked", every Part6Demo.shows check here has to match, or the tests fail for the wrong reason.

I only update the expected text. The flow stays as it is: the camera container check, the "Front Door" label, the clicks, the sent commands and the capture name "job36-door-lock". That way the tests still pin down the real behaviour, the state flipping after each button and the matching command going out. I could match on a substring or read the text from resources so wording changes never break the tests. But the point of this work is to fix what users actually see, so asserting the literal phrase is what should catch the old wording coming back.

The same rewording has to reach the garage test ("Garage door closed/open"), the entry call and video history tests ("Talk", "Accept", "Decline", "Hang up", the "Speaker off"/"Speaker on" notification actions, "Save to phone", the saved-clip toast, "Motion"), the security panic confirm, and the equalizer's "Custom 1". Each test should still fail if the old placeholder text reappears.